Keep logs and room-ID searches from being silently dropped in the product detail view. Today, delivery depends on whether the target fragment has a next page of data. It should depend only on whether that fragment is still attached. Users then see logs and search results whenever the screen is actually showing, and calls to a detached fragment are skipped.

Right now `appendLogs` forwards to `productFragment.showProduct` only when the fragment is non-null and `hasNextPage()` is true. `setCatchLogRoomId` gates `catchLogFragment.search` the same way. Pagination state has nothing to do with whether the fragment can take the call. Once a list reaches its last page, logs and searches are thrown away. A fragment that still reports a next page after it is detached would get `showProduct` or `search` anyway. What these guards need to know is whether the fragment is added, so I'm switching them to `isAdded()`. That matches the `page.isAdded()` checks that now guard the adapter's `onSuccess` and `onFailure` callbacks. The `appendLogs` doc comment changes too, so the drop condition reads as "not added".

The delayed branch still needs the check inside the runnable. The fragment can be looked up or detached between posting and running, and the null check stays for the case where the lookup never found it. Alongside this, the adapter moves to `getActivity()`, `getTopActivity()` and `dp2px`. A test should pin that `appendLogs` after 500 ms delivers to an added fragment that has no next page. It should also check that nothing is delivered to a detached fragment, and that `setCatchLogRoomId` behaves the same way.